The utility type that models a span between a start node and an end node is being renamed from Section to NodeRange across the codebase, along with accessor names. The change tooltip handler still refers to the old type and has to follow so the project keeps compiling consistently.

The change tooltip handler walks the list of changes it receives, casts each entry to Section, and passes it to the change toolkit for its presentable type and to the change configuration for author and date. With com.dallator.util.dom.Section giving way to NodeRange, the import and that cast must point at the new type. The factories, the acception and rejection bases and the comment tooltip handler move to NodeRange at the same time, so the list elements here will be NodeRange instances, and a stale cast to Section would no longer compile.

This file never calls the start or end accessors, so the getStartNode/getEndNode to getStart/getEnd rename leaves it alone. What the tooltip builds stays the same. I still need to check that getPresentableType, getAuthor and getDate take NodeRange now. A test should confirm that a tooltip over a tracked change still lists the right type, author and date.